In the shop category list, the second (sales) sort button sends the same sort values as the third (price) button. Tapping sales therefore gives a price ordering. Tapping one button after the other also picks up the direction the other button left behind. The sales button should sort by sales, with its own ascending/descending toggle that does not depend on the price button.

Right now the sales button's click handler, which styles `pubTimeSortTxt` and `pubTimeSortImg`, flips `order` between 4 and 5. By the field's own comment, those are the values the third (price) button uses. The existing comment even describes the side effect: leaving order at 4 here makes the next price tap request 5. So the server never gets a sales sort. The fix is to give the sales button its own pair. Order 2 means ascending and shows `sale_top`; order 3 means descending and shows `sale_down`. This mirrors how the price button toggles 4 and 5. I'm assuming the backend reads 2 and 3 as sales ascending and descending, which probably needs checking against the API.

Because the check is `order == 2`, a first tap on sales, coming from 1 or from a price value of 4 or 5, always starts at ascending. The existing reset to the first page stays as it is. I'll update the field comment and the inline comment to describe the 2/3 and 4/5 split. A test should pin down three things. Tapping sales twice sends 2 and then 3. Tapping sales and then price sends 2 and then the price button's first value. Each tap reloads from page 1.